The portal test today only starts the web application on the central program's database and checks a few page responses. Nothing covers the core participant flow. That flow is: typing a course's token, answering a questionnaire page by page, having the submission stored as one rating with the token marked as used, and viewing the course's results, which must be refused once the lecturer makes them non-public. The portal test should cover that flow end to end against real data the central program would create, so that regressions in the survey path show up. It should also be possible to point the test at a different database.

At present the test class starts Jetty with the portal webapp on a fixed PostgreSQL database name, stores the base URL, and offers a `get` helper. That helper opens a connection, asserts the status code, and reads either the input or the error stream. None of the existing tests create evaluation data, so the questionnaire, token and results pages are never exercised with content. I want tests that follow a participant through the portal the way a browser would. That needs fixtures, a way to post forms, session handling and a way to check the database afterwards.

For fixtures, I build everything through the central program's own model classes rather than inserting SQL rows. The data then looks the way that program keeps it. There is one `Evaluation2` set to running and online, with the question display set to one question per page and results open to all networks via `ResultParam`. There is a catalog with three multiple-choice questions ("gut"/"schlecht"), one lecturer, and two courses, "Statistik" and "Analysis". Each test uses its own token, so the tests stay independent whatever order they run in. Three tokens go on the first course, and a separate course with its own token serves the results test, so its submission count is exactly one. I keep the database name overridable through the `portal.database` system property, with the old name as the default.

The portal keeps state in a session, so I install a `CookieManager` as the default `CookieHandler`. `HttpURLConnection` then carries the session cookie between requests. For forms I add a `submit` helper. It finds the form action and collects every hidden input with a regex, unescaping `&amp;` before URL-encoding the value. It appends the given fields, posts to the action resolved against the base URL, expects 200, and returns the body. I split the stream reading out of `get` into a shared `read` method so both helpers use it. Parsing HTML with regexes is fragile, but it is enough for the pages the portal renders, and it keeps the test free of a browser dependency. `typeToken` opens the questionnaire service for a course and fills in the first text input. `answerAll` answers "gut" to each page in turn.

To check persistence I add a small `count` helper that opens its own JDBC connection with bound parameters and returns the first integer. It closes the connection in a finally block.

The tests need to pin down four things. First, a valid token opens the right course's questionnaire showing the first question as radio buttons. Second, answering all three pages shows the thank-you text, writes one `rawdatavl` row and three "gut" answers in `bewertung`, and records the token in `wurdebenutzt`. Reusing that token must give the already-used message, and an unknown token the invalid message, both taken from `Messages`. Third, after answering only the first page, the second page shows "Frage 2" but not "Frage 1", and the first answer already sits in the pending tables for that token. Fourth, the results page shows the course and "Abgegebene Fragebögen: 1", and after `setResultsPublic(false)` on the lecturer it shows the not-public message.

The last test changes the lecturer, who owns both courses. That could affect other tests if results were checked for the first course, but none are. The results page may also need supporting changes on its side, such as the PDF link it renders. Those belong to the page classes, not to this test.